In the settings sheet, the Clear and Apply buttons call ClickableCard through an import alias, ActionButton. Another screen uses that same alias for IconButton. This makes it hard to tell which component a call uses. I want plain imports and direct names, with behavior unchanged.

SettingsContent imports app.ui3.ClickableCard as ActionButton. The Clear and Apply buttons are then written as ActionButton(...). Elsewhere, ArticleDetailContent aliases app.ui3.IconButton to the same ActionButton name, and it imports ClickableCard directly in the same file. So one name stands for two different components depending on the file. A reader or a search for ClickableCard misses these call sites. I'll drop the alias, import ClickableCard plainly, and rename both call sites. The ActionButton name is arguably nicer, but it is already ambiguous across files, so keeping it anywhere keeps the confusion.

Only the callee names change. The modifiers, weights, padding and content stay as they are, and Clear stays always enabled while Apply still depends on state. The other aliased imports in this file, such as actionButtonContentPadding and titlePadding, are a different concern, and I'm leaving them alone. The other files that still use ActionButton need the same cleanup, and the project must compile afterward. No behavior changes. An existing screenshot or UI test of the settings sheet should still pass unchanged, if one exists.